The bag-saving loop in InventoryBag is hard to follow. Its local variables have opaque names: tmp, BoS, tmp2, len1, len2, DateLevel2, plus numbered exception variables e2 and e3. None of them say that one buffer holds each slot's six short values and another holds the per-slot strings, and that the two are joined into one stored record per bag. I want the names to describe what each buffer holds, so the save format is readable and easier to keep in step with loading. Saved data and behaviour must not change.

For each of the six bags, the save loop allocates a byte array sized 6 * 2 * bags[i].length and wraps it in a ByteStream. For every slot it writes a string through datao, or an empty string so loadBags stays aligned. It also writes the six ints from getInts as shorts into that stream. After the slots it takes o.toByteArray(), concatenates the short block and the string block into one array, resets o, and writes the result with RmsStorage under "GZ-RMSPACK_" plus the index, via DrawUtil.appendInt. The logic is fine. The trouble is that tmp, BoS, tmp2 and DateLevel2 hide that layout: shorts first, then strings.

I'm renaming only. tmp becomes slotShorts and BoS becomes shortStream. The string bytes become slotStrings and the joined array becomes record. The lengths become shortsLength and stringsLength. Both catch variables become e, which works because each sits in its own try block. I'm leaving the order of writes, the array sizes, both arraycopy offsets and the o.reset() call exactly as they are. The stored bytes must stay identical, or records already saved will no longer read back correctly. I'm also not merging the two try blocks or restructuring anything else, so the change stays easy to check.

No other code needs to change, since every name involved is local to this method. A test should save bags with a known set of items and check that the stored record is byte-for-byte what the current code produces. That means the short block comes first, at the same size, followed by the strings. It should also check that loadBags still restores every slot.